The storage estimator hardcodes a 10 FPS capture rate when turning free bytes into remaining scan minutes. If the capture frame rate ever differs or changes, the minutes shown to users drift from reality. The estimate should follow the SDK's actual configured frame rate.

ScanStorageEstimator turns adjusted free space into a frame count by dividing by TOTAL_BYTES_PER_FRAME. It then divides by framesPerMinute, which is written as 60 * 10 with an "Assuming 10 FPS" comment. That literal 10 duplicates knowledge that belongs to the capture pipeline. TiltDetection has the same problem with its own 10 * MEASUREMENT_INTERVAL_SECONDS. I'm pointing both at a single CubiCapture.FRAME_RATE so they can't diverge. This goes with the other cleanups replacing literals with the owning constants, such as file names and ConstraintLayout UNSET.

The division stays integer, so the result still truncates to whole minutes. The coerceAtLeast(0) clamp still handles negative adjusted space. FRAME_RATE has to be an Int, or at least make framesPerMinute an Int, or the integer division breaks. It also must never be zero. The worked example in the comment (40816 frames ≈ 68 minutes) only holds at 10 FPS, so I should check it still matches. A test should fix that example and show the result scales with FRAME_RATE and clamps to 0 when space is exhausted.